Code that only holds an OrgManagerDirect cannot change or remove departments, posts, levels or members through the full organization path. That path carries the checks, events and returned messages. It also cannot add, update or delete members in bulk, and it cannot find out which language a member chose. Callers have to reach around to OrgManager for these. The direct interface should offer these operations with the same behaviour and results. It should also offer a way to store a department quietly, without the checks and events.

OrgManagerDirect extends OrganizationFactory and exposes a set of lower-level operations, such as updateUnOrganiseMember. Its implementation, OrgManagerDirectImpl, already holds an orgManager and delegates to it in places like generateDutyLevelToAccount. What it lacks are the OrgManager methods that carry the checks, events and messages. These are update and delete for departments, posts, levels and members, and the bulk addMembers, updateMembers and deleteMembers. Each returns an OrganizationMessage. I will declare them on the interface with the same signatures and have the implementation simply return the orgManager result. Reimplementing the logic would risk the two paths drifting apart.

Some callers also need to save a department without firing the checks and events. For that I plan updateDepartmentNoEvent, which goes to orgManager.updateEntity. It will be documented as storing the entity and updating the cache. I still need to confirm that updateEntity really refreshes the cache and does not publish events. Member locale follows the same pattern. getMemberLocaleById looks the member up by id and returns its locale, or null when there is no such member, so callers must handle the null.

The interface file needs imports for OrganizationMessage and java.util.Locale. Any other implementors of OrgManagerDirect will probably need the new methods too, so I should search for them. Tests should check that each method passes its argument to orgManager and returns the message unchanged. They should also check that the no-event update calls updateEntity and none of the event-firing methods, and that the locale lookup returns null for an unknown id.